When the article list screen opens with no network connection, the audio view is never created. Anything later in the activity's lifecycle that touches it can then fail or misbehave. The audio view should exist on the no-network path too, so audio handling works whatever the connectivity state at startup.

Right now onCreate checks AppUtils.isNetworkAvailable and, when there is no network, calls showNoNetwork and does nothing else. That leaves preferences, refreshRunnable, audioView and catId all null, and the comment above showNoNetwork says so. The problem is audioView. The activity implements AudioServiceList…, so audio callbacks and lifecycle methods probably reach for audioView whether or not the list loaded. I should still check each use site to confirm this.

The simplest fix is to build the AnimatedAudioView right after super.onCreate, before the network branch, instead of adding null guards at every use. It only needs the activity as context and doesn't depend on preferences or the intent, so creating it early is harmless. The other fields stay null on that path, and I'll update the showNoNetwork comment so it says only audioView is set up. A test should start the activity with no network and confirm that audioView is non-null and that audio callbacks don't throw.